The up-center presenter uses method names that don't match the rest of the presenters or the screen that calls it: loadUpUserInfo, loadVideoList, followUper and unfollowUper. The video presenter is moving to get-style names at the same time. The up-center methods should be called getUserInfo, getVideoList, followUser and unfollowUser. That way callers and tests use one naming scheme and the up center compiles against the same names as the other screens.

The up-center presenter has four public entry points. Each builds a request on UserService and reports through the caller's MvpMessage. The profile fetch is dispatched as type 0, follow as type 2 and unfollow as type 3. Unfollow sends the same body as follow, but to postUnlikeUper. Only the names are inconsistent. Elsewhere the presenters are moving to get-style names such as getVideoList, getHotVideoList and getFollowVideoList. The up-center screen and any tests probably expect the same style. I'm renaming all four methods and leaving their bodies, parameters and type codes as they are. The unfollow Javadoc mentions followUper by name, so it has to follow the rename or it will point at nothing.

I considered keeping the old names as thin delegates to the new ones. I'm not doing that because it leaves two ways to call the same request, and the old names would drift. A plain rename makes every caller fail to compile until it is fixed, which is what I want. I still need to search the project for every caller of loadUpUserInfo, loadVideoList, followUper and unfollowUper, most likely the up-center activity, and update each one.

A test should call each renamed method against the stub server. It should check that the profile comes back as type 0, follow as type 2 and unfollow as type 3. That pins down that the rename did not change the type each caller switches on.